The addon row click handler no longer matches the addon item model it works on. The item fields it reads and writes (display name, unavailable flag and text, checked state, select type, quantity, options and each option's default flag) now go by different names, so the listener is out of step with the model. It needs to work against the current model while behaving exactly as it does today: locked and unavailable addons show their messages, checked addons uncheck and reset, and unchecked addons get checked through the selection update. Users must notice no difference.

Today the listener handles a tap on an addon row in four ways. A locked item shows a toast built from its name and two string resources. An unavailable item shows a message through ViewHelper.appendAndShow. That message is the item's unavailableText when it is non-empty, and otherwise R.string.selected_addons_not. A checked item whose selectType is not 2 gets quantity set to 1 and checked set to false. Every option's isDefault is cleared and the first option is marked default, and the row is redrawn. An unchecked item is marked checked first, because AppUtils.updateAddonSelection reads the items list. The mark is reverted if that call returns false, and the row is redrawn either way.

The model these rows are built from now exposes the same data under other names. The display name is userName. The unavailable flag is dirty, with its text in extraInfo. The checked state is enabled and the select type is selectedIndex. The quantity is zoomLevel, the options list is contacts, and each option's default flag is selected. Several of these names read oddly for addon data, zoomLevel for quantity and contacts for options most of all. Their choice is unclear to me, but the mapping is one-to-one, so I only follow it. Renaming back, or adding accessors with the old names, would mean touching the model and everything else that already uses the new names. Adjusting this listener is the narrow fix. The neighbouring listeners and callbacks are being moved to renamed adapter and binding members in the same way.

The logic stays exactly as it is. The locked branch still returns before anything else runs. The unavailable branch still falls back to the default string when the text is null or empty. Value 2 is still the one that makes a checked addon impossible to uncheck. On uncheck, the reset still runs only when the option list is non-empty, so an addon with no options never indexes position 0. The comments should use the new vocabulary: the "checked is set before the call" note becomes "enabled", and the select type note becomes a content type note.

I also want to check that adapter.items is really typed to the model carrying these fields, and that the contacts elements have a writable selected flag. AppUtils.updateAddonSelection and the adapter's binding code probably need the same rename, and I need to confirm they read enabled and not some stale field.

A test should pin down each branch. For locked, assert the toast text and that no state changes. For unavailable, check both the custom text and the fallback string. For a checked addon with selectedIndex other than 2, assert enabled becomes false, zoomLevel becomes 1 and only contacts[0] is selected. For selectedIndex 2, assert nothing changes. For the enable path, assert that enabled is reverted when updateAddonSelection returns false.